In the cross game's endless mode (GameState.unitIndex == -100), the result types are backwards. Winning a level marks the run as over, and losing marks it as moving on. Success should lead to the next level and failure should end the run, as gameLink already does.

When GameState.unitIndex is -100, gameCross sets resultType to -1 on success and 1 on failure. The title in that branch reports how many levels were passed, using levelIndex + 1. The comment in the else branch says type 1 means a later level follows. So the mapping is reversed: a cleared level is reported as the end of the run, and a failed one as a reason to continue. gameLink probably uses 1 for success and -1 for failure in the same mode, and I want both games to match. That should be confirmed there and in whatever reads resultType.

The fix is only to swap the ternary and to reword the comment so it states the meaning and the parallel with gameLink. I leave the title string and the non-endless branch alone. A test should pin down that, with unitIndex at -100, a success yields 1 and a failure yields -1. The title should still carry levelIndex + 1 in both cases.